SignedRequestFactoryProvider and its sibling provider classes implement and pass around `s9.a_2`, a type with an unclear name. No DI tooling or reader can recognise it as the standard provider contract. These classes should implement and accept the standard `javax.inject.Provider`. That lets them plug into any JSR-330 container and makes their role obvious from the types. Behaviour must stay the same.

Today SignedRequestFactoryProvider implements `s9.a_2`. It stores three fields of that type for the signer, mapper and compressor. It takes the same type in its constructor and in the static `fromProviders`. `newFactory` already works with concrete TokenSigner, ResponseMapper and Compressor values, so only the provider plumbing carries the unclear type. I am replacing every occurrence with `javax.inject.Provider`, fully qualified, which matches how the related melvenor.data classes are written. I am not wrapping or adapting `s9.a_2`. The whole provider graph moves together: TokenSignerProvider, HmacSignerProvider, SignerConfigProvider, CompressorFactory and the others.

The constructor and `fromProviders` keep the signer, mapper, compressor order, and `newFactory` keeps its signature. I am leaving the raw type here rather than adding a type argument. A few neighbours, such as BankIdAuthenticatorProvider, do get one, so consistency is a later step. Callers that pass `s9.a_2` instances must now pass `javax.inject.Provider`, so the code that wires them up still needs a look. A test should build the provider from stub Providers and check that `get()` returns a new SignedRequestFactory on each call, using the values they supply.